The version dialogs, and the other dialogs built on BaseDialog, break when Android re-creates them, for example after a rotation or after the process is restored. The framework needs a no-argument constructor and cannot re-run our constructors. When a dialog is rebuilt, its mode, type, message or page must come back intact.

Right now VersionDialog has only a constructor taking an int mode, and it keeps that mode in a plain field. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. That constructor does not exist, so restoration fails. Even if it existed, the field would reset, because nothing persists it. The fix that fits the fragment model is to keep the existing constructor so callers don't change, and also write mode into an arguments Bundle via setArguments. The framework saves and restores that Bundle for us. I add an empty public constructor, and in onCreateView I read mode back from getArguments() before createView() uses it. Overriding onSaveInstanceState instead would be more code and would not solve the missing constructor.

The same problem exists in VersionResultDialog, NetErrorDialog, MessageDialog2 and WebDialog, so they all get the same treatment. One edge case is that getArguments() returns null when a dialog is built through the empty constructor without arguments being set, so every code path that creates a dialog should go through the argument-carrying constructors. For NetErrorDialog, the three-argument constructor never stores dialogType, so reading it with a default of 1 matches its field default. A test should rotate the device with each dialog showing, then check that the dialog comes back with the same mode and content.